The entity that stores a task's subtasks is called ItemAttachment, while everything around it is named for subchecks: SubCheckDao, insertSubCheck, getSubChecksByParentId, parentCheckId. The mismatch makes the task dialog, widget factories, save path and tests harder to read, and it suggests that subtasks are file attachments. The class should be named for what it models, across the app and its tests, with no change in behaviour.

In DialogButtonListener's save branch, the code reads builder.attachments as an ArrayList<ItemAttachment>. It walks that list with an Iterator so it can trim each name and drop empty entries while walking, then passes the list to SaveCallback.saveTaskWithSubtasks. The element type is the only thing that is off. The DAO is already SubCheckDao and its methods already speak of subchecks, so the entity's name is the outlier. Renaming the class to SubCheck is better than renaming the DAO and its methods toward "attachment", which would spread the misleading word further. I am keeping the field name builder.attachments and the trim/remove logic as they are, so this stays a pure rename.

The rename reaches past this file: the TaskDialog field and show signature, both widget view factories (including their casts of getSubChecksByParentId), the WrappedTarget insert loops, and the DatabaseHelperTest subtask test. The constructor arguments and fields it uses (name, parentCheckId, done, order, createDate) stay the same. Whether the persisted table name follows the Java class name by default still needs a look, since a changed table name would need a migration. The existing DAO test should keep proving that inserts, parent-id lookups and done filtering work unchanged under the new type.